The members injectors for the view models still refer to the session as Session4, but that is the wrong type for them now. VeiculoFiltroFactory, like the injectors for the review, carrier-step and sex-step view models, needs to take and hand over a plain Session. Its provider field, its constructor, its create method and injectSession should all work in terms of Session. Then the session these view models receive matches the type the rest of the app supplies, and the injectors stay consistent with one another.

VeiculoFiltroFactory keeps three providers: a DriverRegistrationRepository provider, a Resources provider, and a session provider typed as Provider3<Session4>. The private constructor and the static create take those same three in the order repository, session, resources. The static injectSession takes a Session4 and assigns it directly to the session field of VeiculoFiltroConjuntoTransportadorViewModel. The need is a type change: the session these injectors deal with should be Session, not Session4. The sibling injectors (RevisarCadastroPreUploadMembersInjector, TransportadoraStepMembersInjector, SexoStepViewModelInjector) are moving to Session at the same time. This one has to follow so the provider graph lines up.

My plan is to substitute the type only. I'll change the field's generic argument, both parameter lists, and the injectSession parameter, and leave the parameter order, the assignments and the control flow as they are. I won't add an adapter from Session4 to Session. A wrapper would keep two session types alive, and the other injectors simply change the declared type. The view model's session field probably has to be declared as Session too, or the assignment in injectSession won't compile, so that needs a look. The same goes for whatever module or component builds the Provider3 passed into create: it has to supply Session.

Null handling stays the same, because injectSession still stores whatever it is given. A test should build the injector with stub providers and run injection on a view model. It should then check that the session field holds exactly the Session instance the provider returned, and that the repository and resources are not mixed up, since the constructor order differs from some sibling injectors.